Service lookups through `Framework.getService(...)` and a booklet context's `getService(...)` are written with an explicit cast at every call site, even though the class being requested already says what type comes back. This repeats the type on each line, clutters the reader UI code, and the compiler cannot catch a cast that names the wrong type. The lookups should read as plain typed assignments with no casts, consistently across the reader UI and the other plugins and booklets that fetch services. Behaviour must not change, including how a missing service is handled.

Today every service lookup in this class looks like `(WordWiseLanguageLayer) Framework.getService(WordWiseLanguageLayer.class)`, and the same pattern appears for `PinyinLanguageLayer`, `HighLightMenuService`, `PopularHighlightsService`, `BookMentionsService`, and for `ChromeHeaderBar` fetched through `booklet.getContext().getService(...)`. The casts are there because the lookup probably returned a plain object. The class passed in already names the type, so the cast only repeats it. If the two ever disagree, the mistake only shows up as a runtime failure.

I expect the lookup methods on `Framework` and on the booklet context are being made generic over the requested class, so that the call returns the requested type directly. That part still needs a look before I rely on it. Once they are generic, each cast here is redundant. I can drop it and keep the declared local type, for example `final PinyinLanguageLayer pinyin = Framework.getService(PinyinLanguageLayer.class)`. If either method turns out not to be generic, removing the casts will not compile. So I have to confirm both signatures: the static one on `Framework` and the instance one on whatever `booklet.getContext()` returns.

I am not adding a private typed helper in this class to wrap the lookups. That would fix only this file, while the same cast pattern runs through `PDFToolBarSearchUI`, `IndexViewProvider`, `VocabBuilderBooklet`, `SharingStatusIndicator`, `TapZoneInterpreter`, `TTSController`, `TTSProvider`, `ActionPlugin`, `VocabularyHomeController` and `HTMLBookController`. Making the lookup generic at its source and deleting the casts everywhere is the uniform fix. Those call sites change in the same way. Any remaining casted callers elsewhere in the project would still compile but would carry a now-useless cast, so I should search for them too.

Behaviour has to stay identical. The null checks after each lookup remain, and so do the "FONTMENU - ... Service is not available. No change action taken." error logs and the `break` paths in the settings switch. In the "popularHighlights" branch, `needsRefresh = true` is still set before the lookup, as its comment says, so the refresh still happens when the service is missing. The "bookMentions" branch likewise sets `needsRefresh` before its lookup. In the debug block of `getBookOpenParamsFromKppSDK()`, the two lookups still feed only the debug message. `PerformanceLog` timing around the `ChromeHeaderBar` lookup in the search provider registration is unchanged as well.

There is one subtle case. Before, a wrong cast threw at the cast site. With a generic return, a provider registered under the wrong class would now fail where the value is first used as that type. That is an implicit checkcast the compiler inserts at the assignment, so it is effectively the same place. A null result passes through either way, and the existing null checks still apply. Raw-typed callers of the context lookup, if any remain, would get unchecked warnings rather than errors, so a build with warnings shown is worth one glance.

A clean compile of this file and the others is the main check, since the work is type-level. For behaviour, I would keep or add tests on the font-menu settings switch. One should run the "wordWise", "pinyin" and "highlightMenu" branches with the service absent and assert that the error is logged and nothing else happens. Another should run "popularHighlights" with no service and assert that `needsRefresh` is still set. A test with a stub service registered should confirm that the call reaches it.